When building form fields, a minimum-length entry is written to the field store for every field, even when the element has no minlength attribute or carries the literal string "null". Option rows also crash with a NullPointerException if their element has no type attribute. Only fields that really declare a minimum length should get one, and a missing type should not break form rendering.

The minlength guard in FormFieldBuilder is written as "null != attrs.get("minlength") || !"null".equals(...)". With the OR, the condition is true whenever the value is absent, because "null".equals(null) is false. It is also true when the value is present, including the string "null". So it is never false, and fieldStore.putString runs for every field. For fields without the attribute it stores a null value under the field's name. The comment notes that a later write uses the same name key when a numeric format is present, so this stray entry can shadow or confuse what is read back. The intent is clearly "present and not the literal null", so the fix is to change the OR to AND. The same mistake appears in a second block further down, and I'll fix both together.

In the option loop, ((String) attrs.get("type")).equals("radio") throws if type is missing. Flipping it to "radio".equals(attrs.get("type")), and likewise for "checkbox", avoids the cast and handles null. A missing type then falls through both branches and optionView stays null. What happens to optionView afterwards still needs checking. Tests should cover three minlength cases: absent, "null", and a real value (only the real value is stored). They should also check that an option with no type no longer throws during the type check.